PointHelper still calls the old sync-handler lookups, findTrack and findPoint, and the old GisUtils.setDataName helper for writing a point's style name. Those APIs have been renamed or moved, so this file falls out of step with the rest of the code. It needs to use the current APIs and keep its behaviour as it is.

PointHelper asks the sync handler in three places whether it already knows an item. It uses findTrack(tr.a) when deciding whether a track point counts as synced. It uses findPoint(pt.a) as the fallback when pt.a is not a valid seconds value. It uses findPoint(platformInt.a) to skip points that already have a representation. When building a style, it writes the style string through GisUtils.setDataName. The sync handler now exposes getItemById and getPointMapItem for these lookups. The style-name setter now sits in app.geo2.GeoDataHelper, which stores the name under a fixed parameter key and removes it when the name is null or empty.

I am switching the calls in place rather than adding compatibility wrappers, so the file depends only on the current API. I refer to GeoDataHelper by its fully qualified name rather than adding an import. Each null check stays as it is: the combined isForSync, defaultParent and pt.e() condition, the visibility fallback, and the skip for existing points. Whether getItemById and getPointMapItem return null in exactly the cases the old methods did, including the id types they accept, still needs a look. A test should pin visibility for synced and unsynced tracks and points, and check that a known point is not added twice.